Deleting a subscription reports success and drops it from the cache even when the user declines the forced delete, so callers and the cached state treat a subscription that still exists as gone. Delete should report true and clear the cache only when the subscription was actually deleted. Separately, a failed subscription query should not leave its result set open.

Right now the tail of the delete path calls removeFromCache() and returns true unconditionally, after the block that detaches an RDb-type subscription from its SubscriptionFolder. The comment there even admits that true is returned when the user declines the forced delete. The comment in deleteJdbc's catch also claims that catch is the only path returning false, which is misleading once the outer method can fail for other reasons too. The method already tracks a deleted result, so the fix is to move removeFromCache() into the block that runs on success, which is probably guarded by deleted, and to return deleted. I'll correct both comments. I'm not adding a separate cancel flag because the existing variable already carries the outcome. Callers that assumed true probably need a look, since they may refresh the tree or show messages on success.

Separately, in the SQLException handler that falls back to an empty subscriptions Vector, the ResultSet is never closed. I'll close it inside its own try/catch so that a failed close, or a null rs, cannot hide the original exception before handleException runs. Tests should check that declining the forced delete returns false and leaves the cache entry, and that a confirmed delete returns true and removes it.